The remittance-limit screen can freeze while it fits its amount and count text to the available width. When the display and font-scale settings make one sp convert to less than a whole pixel, the text-shrinking step stops shrinking anything, so the layout never finishes and the screen hangs. This affects both the monthly layout ("今月はあと  回") and the shorter layout ("あと  回"). The fitting should always finish: each pass must make the text a little smaller until it fits or reaches the size floor, whatever the device's density or font scale.

Each of the six fitting loops in RemitLimitUiInfoViewModel works the same way. While the summed measureTextWidth of the line is wider than the limit, it breaks if the current size is below spToPixels(5f), and otherwise subtracts spToPixels(1f) from size1, size2 or size3. The sizes are Ints, so spToPixels probably truncates its result to an integer. On a device where one sp comes to less than a pixel, the step truncates to 0. The floor can still be above zero, since five sp is several times larger. The size then never changes, never drops below the floor, the width stays too large, and the loop spins forever on the thread that computes textSize1..3.

I want the smallest fix that guarantees progress. I will clamp each decrement with maxOf(1, spToPixels(1f)), so every pass removes at least one pixel. Changing spToPixels to round up would also avoid the zero step, but it would change every other caller's conversion, and I haven't checked what relies on the current behaviour. Clamping at the loops keeps the normal one-sp step wherever that step is at least one pixel. It only falls back to one pixel where it would otherwise be zero. The floor check stays before the decrement, as the existing comment says, so where the step is one sp a size can still end one step below 5 sp. I'm leaving that as it is here.

All six loops, three in each layout function, need the same clamp. Fixing only one would leave the others able to hang. A test should use a conversion where one sp gives 0 px and five sp gives a positive value, together with text that is too wide. It should check that every loop finishes with sizes at or just under the floor. A second case should check that at ordinary densities the sizes shrink by exactly spToPixels(1f) per step, as they did before.